The socket-based Api client has several silent failure modes. When the user is not logged in, the device calls do nothing and the callback never fires. When the server closes without replying, the reader spins forever. A reply that arrives in more than one packet comes back truncated. A failure other than an I/O error is only printed, and the callback again never fires. Adding a device also drops the device name the caller passes in. Every call should end in exactly one success or failure callback, should receive the whole reply, and should not leave a thread stuck.

Right now `connectService` starts a thread and writes into the shared `mSocket` field, which concurrent calls overwrite. It connects with `TIME_OUT_TIME`, sends a hand-built POST header and the JSON, and hands the input stream to `readStream`. That method busy-loops on `inStream.available()` until it is non-zero, then does a single `read` into a buffer of that size. This has two problems. If the peer closes without sending anything, `available()` stays 0 and the thread spins forever. If the reply arrives in pieces, only the first piece is read. On top of that, the generic `catch (Exception e)` only prints the stack trace, and the socket is never closed when an exception is thrown.

I'll rewrite `readStream` to accumulate into a `ByteArrayOutputStream`. It calls `read` until it returns -1. After each chunk it checks whether the header terminator `\r\n\r\n` has arrived, and whether a Content-Length header before it says the body is complete. I decode with ISO-8859-1 so each byte maps to one char, which keeps the offsets and the body length in bytes. The Content-Length pattern is case-insensitive and allows optional whitespace, because servers may write `Content-Length:7` as well as `Content-Length: 7`. I require the match to start before the header end so a string inside the body can't be mistaken for the header. With no Content-Length, the loop simply reads until the peer closes. Growing a buffer and re-scanning is a little wasteful, but the replies are small JSON. Parsing the header line by line with a reader would mix chars and bytes, and a fixed-size single read is exactly the bug I'm removing.

Because `read` can now block, I set `setSoTimeout(TIME_OUT_TIME)` after connecting, so a silent server produces a timeout failure instead of a hang. Each call gets its own local `Socket` rather than `mSocket`, and a `finally` closes it. When the read yields nothing, I call `onFailed("no reply")`. The generic catch also reports `onFailed(e.getMessage())`, so no path ends without a callback.

The device-manager methods check whether the user is logged in and otherwise fall through silently. Each gets an else branch calling `onFailed("not logged in")`. The add-device request currently ignores `devName`, so I'll put it into a `devInfo` object with a `devName` key. The server's expected shape for this still needs a check against the other client. The singleton field becomes `volatile` so double-checked creation publishes a fully built instance.

Outside this file, the other Api implementation, `UlifeplusApi`, should get the same "not logged in" failures. Its device-list parsing needs guards for a null response and a null `devSuf`. In `DevAndUserManager`, the instance field should be volatile, and `mLocale` should be assigned before the instance is published so a racing reader never sees a null locale.

A test should run a loopback `ServerSocket` that reads each request. On the first connection it closes without answering, and the callback must report "no reply". On the second it writes the header with Content-Length, pauses, then writes the body, and the callback must receive the whole body, not just the header chunk. A separate test should cover a device list with no device prefix: the id must come back unchanged rather than throwing.